The AED edit cards each build their dialog title in the same way: white text on a primary-coloured bar, inside an alert dialog. They reach that result through different helpers with different names, such as ThemeColors, ViewUtils and zq, and through differently named dialog factory methods, including with and of. This makes them hard to read and maintain. The goal is one consistent way to resolve colours, tint backgrounds and open dialogs across these cards, with no visible change to the UI.

Right now AedNameCard colours its dialog title with ThemeColors.getColor and sets the title bar background with ThemeColors.setBackground. It opens the dialog through AlertDialogBuilder.with. The sibling cards do the same work through ViewUtils, an unclear class named zq, and AlertDialogBuilder.of. All of them only resolve a colour resource, or paint a view's background with one, so the split is incidental. For plain colour lookups I'll use androidx ContextCompat.getColor directly instead of wrapping it again. Background tinting goes into one small helper, ColorHelper.applyColor, which calls view.setBackgroundColor with the colour that ContextCompat resolves. The dialog entry point becomes AlertDialogBuilder.create in every card.

The existing ColorHelper.getColor used by DaySelectorField, and ColorUtils in CustomNavButton, also need to move to ContextCompat so that nothing calls the old lookups. I still need to check that no other caller depends on the old classes or the with/of names before removing them. AedDataCard's Brand import also moves to the domain package in the same sweep. The title layout, padding, margins and cancelable behaviour stay exactly as they are. A test should confirm that the title text is white, the title bar background matches colorPrimary, and that OK still reaches onDialogOk.